On the backup main screen, a permission request runs as soon as the screen is ready. If the user grants everything, the image picker opens even though no button was tapped, and it gets a meaningless type. The picker should open only after the user picks a button.

In MainActivityBuckup, pickType is a plain int field with no initialiser, so it starts at 0. The onGranted callback checks only that all permissions were granted, then starts PickpicActivity with whatever pickType holds. The request made when the screen becomes ready probably goes through this same listener. So granting at startup launches the picker with type 0, which looks like a real choice. The fix is to start pickType at -1 as "no button pressed yet" and open the picker only when all is true and pickType is not -1. A partial grant still does nothing.

HomeFrament checks for -1 before it even builds the request. I check inside the callback instead, because here the startup request should still ask for permissions, just not open anything. HomeFrament also gets a fix: its callback can answer after pickType is reset, so it has to read a local copy taken before the request.

A test should check three things. A full grant at startup opens nothing. Tapping a button and then granting opens the picker with that button's type under "type". A partial grant opens nothing.